In the music selection list, quickly tapping one track and then another can go wrong. The first track's download may finish later and start playing even though the user has already moved on. Also, a track gets marked as having a local file before its download has completed, so a failed or cancelled download leaves it pointing at a file that does not exist. Only the currently selected track should play, and a track should count as downloaded only after its download succeeds.

Right now `downloadAndPlay` sets `item.localFilePath` to the music directory plus `id + ".mp3"` before the `DownloadRequest` is even built. It then passes the caller's `callback` straight to the `DownloadManager`. If that download is cancelled (the builder uses `cancelAll()`) or fails, the item still holds a path, so anything that checks `localFilePath` to skip downloading will treat a missing or partial file as ready. The callback built around line 199 also has no check on which track is current. Its `onSuccess` hands the path to `playbackController` regardless of whether `selectedPosition` still equals the `position` it captured, so a slow earlier download can take over playback.

I'll keep the path in a local `filePath` for the request and wrap the caller's listener in a `DefaultDownloadListener`. Its `onSuccess` assigns `item.localFilePath` and then forwards to `callback`, so the assignment still happens before `onPathReady` runs and the existing comment about ordering stays true. In the outer callback I return early when `selectedPosition != position`. The path is still recorded for that stale item, which is fine because the file really exists. A test should cover two things: a failed download leaves `localFilePath` null, and a success that arrives after the selection has changed does not reach `playbackController`.